Building the minute chart can crash. The x-axis labels are taken from the quotes between the start index and the current end index, but that end index is not always settled or within the quote list. Building the combined data object also throws when there is no indicator line data and highlighting goes to the volume series. The chart should render in both cases instead of failing.

Today the label builder clamps the `endIndex` field to `quotes.size()` and then slices `quotes.subList(startIndex, endIndex)`. That slice uses the raw field, so it misses any end position the class would otherwise resolve, probably when the field has not been set yet. I want the slice bound to come from `resolveEndIndex()`, capped with `Math.min` against `quotes.size()`, held in a local. Then the empty-range check and `subList` both use that one value. The existing clamp that writes back into `endIndex` stays as it is. I'm not changing it here. When the resolved end is at or below `startIndex`, the method returns the empty label list rather than calling `subList` with an inverted range.

In the highlight branch, the else path enables highlighting on `volData` and then calls `setHighlightEnabled(false)` on `indicatorLineData`, which may be null, so I guard that call. Tests should cover three cases: labels when the resolved end exceeds the quote count, an empty result when end ≤ start, and the volume-highlight path with a null `indicatorLineData`.